MessageRecord uses the name `arr` for the string array that holds a row's column values. This happens both in the constructor parameter and in the loop that reads cursor rows. The name says nothing about what the array holds. It should be renamed so that it describes its contents, matching the readability cleanup across the messaging code. Behaviour must not change.

The constructor `MessageRecord(int row_id, String[] arr)` copies indices 0 through 5 into title, message, image, userEmail, userPhone and saveDate. Its Javadoc already documents that order and says at least 6 entries are needed. The query-loading code allocates one `String[]` of length 15 and reuses it for every row. It fills slots 0 to 5 from cursor columns 1 to 6 and passes the array with `cursor.getInt(0)` as the row id. `arr` is a meaningless name. I'll rename it to `values` in the parameter, in the Javadoc and in the local variable, so the comment and the code agree. I'm not changing the array size, the reuse or the indexing.

The reuse comment still holds. The constructor copies each String reference into a field, so later rows don't overwrite earlier records. The rename leaves that logic alone. The change is purely a rename, so there is no new behaviour to test. A check that loaded records keep distinct titles across rows would be the useful guard against anyone changing the copy semantics later.